The car-transporter map screen has fallen out of step with the map base class and the shared helpers it relies on. Its lifecycle hooks, tile manager calls, filter-chooser types, marker style import and bitmap/button helpers now go by different names and signatures, so the screen fails to build. It needs to move to the current names while behaving exactly as before: the same zoom thresholds, category dispatch, cluster-offset reset, filter chip groups and web button. The sibling Czech map screen and other callers are moving the same way.

Right now the screen overrides `onMapReady(MapLayers)` and `initViews()`. It hangs a `MapInfoSheet` on the inherited `map` field through `setMarkerListener` and builds its `TileManager` from `map`. For each selected category it checks `markerManager.hasCategory` and, if the id is new, calls `addLayer`. The category icon goes through `MapsUtils.bitmapDescriptorFromBitmap`. The filter sheet is a `PoiFilterController` holding `ChipGroupFragment` groups that expose `sortOrder`, `clickListener`, `filter`, `chipIconProvider` and `categoryIds`. The base class and these collaborators now use other names, so these `final` overrides no longer override anything and the field and method references break.

This is a rename, not a behaviour change. The map hook becomes `onNativeAdLoaded` and takes a parameter of type `yb`. The views hook becomes `setupMapControls`. I register the info sheet directly on the incoming map parameter with `setMapCallback`. The tile manager is built from `googleMap`, which is probably the inherited field that replaces `map`; I still need to confirm that in the base class. The tile manager methods map to `contains` and `loadTile`. The cache cast becomes `yb` and its lookup becomes `r`. `MarkerStyle` moves under `app.markers`. The chooser types become `CategoriesChooser` and `FilterConfig`, with the fields `dataSource`, `clickHandler`, `filterPredicate`, `scrollListener` and `ids`. Names such as `yb`, `e_2.m`, `b_2.u` and `b_2.b` are unclear. I will bind them purely by matching signatures against the old `MapsUtils` and `ButtonHelper` calls rather than guess at meaning.

I could add shim methods under the old names that delegate to the new ones. The base class and `ConfigFetchHandler` are already moving to the new names, though, and keeping both sets would leave two names for every hook. That invites a subclass to override the wrong one without error. A straight rename keeps a single vocabulary. I also add a public static int constant that other screens read before touching this class, matching what the Czech screen gets. It carries no other meaning.

There is one mapping I must keep exactly as it is. `chipIconProvider` was assigned to the old `chipIconProvider` field, and its counterpart in `FilterConfig` is named `scrollListener`. The name reads oddly, but the wiring must stay the same. The order of the `super` calls also stays: `super.onNativeAdLoaded` runs before the callback is set, and `super.setupMapControls` runs before the preferences are read. Otherwise the inherited map field may not be ready.

The edge cases come from the existing logic and must survive the rename. Categories the manager already holds are skipped. Layers are only loaded while the list lacks 254. The cluster offsets are zeroed for 305 to 308 and 254 only when the cache has an entry. The third chip group is added only for subscription priority 1 or 2. The preference keys and their defaults of 8.0 and 9.0 do not change. Beyond this screen, every other `MapActivity` subclass needs the same hook renames. Callers of `TileManager` and `FilterConfig` need a look for leftover old names.

A test should confirm that both overrides really are called by the base class on map load and view setup. It should check that the info-sheet callback is registered and that each selected category loads exactly one tile. Ids 305 to 308 and 254 should end up with zero cluster offsets. There should be two chip groups with ids {300, 309} and {301, 302, 303, 304, 310, 311}, plus the third group only at priority 1 or 2.